A composable singleton of kind 26 (ByteSeedSupplierC) needs an icon from ComposeUtils2, but ComposeUtils2 offers no painter for it. Add a public painter that returns an icon for it. Nothing identifies the real icon, so a plain 24 dp square with a black fill is acceptable until it is known.

Today ComposeUtils2 holds static helpers, such as the db2 converter built from j72 bytes 22 and 23 and applyDecorator, which wraps a gy0 in an l32. It has no icon for the kind-26 singleton, so the painter that singleton asks for does not exist. Nothing I have names that icon. The other icon holders in the code, DateConverter's arrow and accessory disc, kw0's Restore icon and UiUtils' Info octagon, use the same convention: build an IconData with a 24 by 24 size and viewport and one closed outline of corner points.

I'll add a public static method, secondaryPainter, that returns dh0, the type kw0.y also returns. It builds a square with corners at 6 and 18 in a 24 dp viewport, coloured -16777216, which is opaque black. I'll build it fresh on each call rather than cache it in a constant, which keeps the static initializer alone; sharing one instance would also work. The kind-26 caller probably needs checking to confirm it uses this method. A test should check the name, the four 24s, the eight coordinates and the colour.